OcrSemanticEngineProxy builds its shared LOCK through a SQL helper and a project-local accessor type, not through the standard Kotlin lazy-initialization API. It should use the standard API, in line with the other holders in the code base.

Right now OcrSemanticEngineProxy.LOCK is created by SqlUtils.createAccessor with AccessorType.SYNCHRONIZED and EngineFactory.VERSION_FACTORY. That ties a simple static holder to a SQL utility class and to a project-local accessor enum. SqlUtils itself is moving off its local helper types, and SpamAbilityHolder, SearchLogger and CaptionEngineProxy are all switching their static holders to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. This class should follow the same pattern, so the AccessorType import has to be replaced with kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The factory and the synchronized mode stay exactly as they are, so initialization still runs once under a lock and VERSION_FACTORY still supplies the value. The field stays typed as Object. I will check whether the SqlUtils import is still needed here and whether any callers cast LOCK to the old accessor type. A test should confirm that getting the value from several threads calls VERSION_FACTORY once and returns the same instance.